The main screens record how long they are in front through a tracker that keeps writing usage rows forever, even after every usage event has been sent. Recording should stop once all events are sent, so no needless rows pile up in the database.

Today the screens call UsageTracker.onStart and onFinish(lifecycleScope), and onFinish always inserts a TimelineUsage row. TimeUsageService already checks whether all activity events were sent before recording, so the screens should use it. The snag is that TimeUsageService takes a Context?, and AppDatabase.getAppDatabase accepts only a non-null Context. That is probably why its calls into the database do not line up. Rather than make the service's parameter non-null and touch every caller of it, I widen getAppDatabase to Context? and assert with !! only where the builder needs applicationContext.

The edge case is this. Once the instance exists, a null context is never touched. Before that, a null still throws, as it does now, just at the !! inside getAppDatabase. The old onStart and onFinish come out of UsageTracker, and both activities switch over. A Robolectric test should pin two things: launching the app with events unsent adds a usage row, and after setAllEventsSent(true) another launch adds none.